Timestamp locals in the message mapper are declared with an unclear type, ui.m_2, even though FlowFactory.createFlow builds them from whole-second values. They should be declared as kotlinx.datetime.Instant, so the code reads clearly and matches the other converters making the same move.

In MessageMapper2, two places build an optional timestamp. When the source value is null, the timestamp stays null. Otherwise it comes from FlowFactory.createFlow(value, 1). In the second place it is assigned inside an if/else on presetOrQuickText. Both locals are typed ui.m_2, and the name says nothing about what they hold. Other converters (TrackingConverter, ModelMappers, Converter) are switching the same locals to kotlinx.datetime.Instant, so this file has to follow. If it doesn't, it won't line up with createFlow's result or with the Instant-typed fields it feeds.

I'm only changing the declared type. The null-versus-present logic stays as it is, and so does the unit argument 1. I'm not adding a default the way Converter does with Clock.System.now(), because that would turn a missing value into "now" rather than leaving it null. I still need to check that SyncRequestInfo and the other receiving constructors accept Instant. A round-trip test should confirm that a present seconds value survives and that an absent one stays null.